The electronic invoice screen's click listeners and emoji filter have generic or numbered class names, such as a bare "ClickListener2" or "ButtonClickListener". They don't say which control they serve, which makes the code hard to follow. Each should be named for its role, with no change in behaviour.

Right now the view binding attaches ElectronicInvoiceClickListener to tv_1, ElectronicInvoiceClickListener2 to tv_2 and ElectronicInvoiceButtonClickListener to tv_true. Each is a DebouncingOnClickListener that forwards to the activity's onViewClicked and holds the binding without using it. The activity also uses ElectronicInvoiceClickListener3 for the details dropdown and EmojiInputFilter. None of these names says which control it belongs to. I'll name each listener after its view: tv_1 as the company choice, tv_2 as personal and tv_true as submit, which is probably how the screen uses them. I'll also name the details listener and the invoice emoji filter.

I could merge the three identical forwarders into one class. I'd rather keep one per view, in the per-view style the binding already uses, and leave the structure alone. The listeners behave the same, so which old class becomes which new name does not matter. Along with this I update the activity's references. In the filter I drop the TitleBarActivity cast and read activity.context directly, which probably needs a quick check that the field is reachable there. A test should confirm that each view still reaches onViewClicked, that rapid repeat clicks are still debounced, and that emoji input is still rejected with the toast.